InstallCounters still takes the old Injector type in getInstance and its constructor, and resolves shared preferences through the older context-based lazy lookup. The surrounding app-manager classes now pass and accept InjectionContext throughout. InstallCounters should accept InjectionContext too and use the same lazy lookup, so callers can hand it the context they already hold.

Right now getInstance takes an Injector, enters the registry scope with it, and constructs InstallCounters, which wraps that Injector in a new InjectionContext(0, injector). The sharedPreferences provider is built with InjectorRegistry.getLazyFromContext under the SHARED_PREFERENCES binding key. Neighbouring classes such as OobeTracker and PeriodicWorkJobScheduler now take InjectionContext, call injector.getApplicationInjector() as an InjectionContext, and use InjectorRegistry.getLazy. So InstallCounters is the odd one out, and callers that only hold an InjectionContext cannot pass it in.

I could keep an Injector overload as an adapter. But the other classes drop the Injector import entirely, and keeping two entry points would only prolong the split. Instead I switch both the getInstance and constructor parameters to InjectionContext and replace getLazyFromContext with getLazy, keeping the same binding key. The enter/exit shape of getInstance stays as it is, and the context argument stays unread. Still to check: that an InjectionContext constructor taking an InjectionContext parent exists, and that every call site of getInstance and the constructor is updated. A test should pin down that getInstance with an InjectionContext returns an instance and that the scope is exited even when construction throws.